Liking and unliking comments in the comment list can lock up. After one failed request, or a request that throws, no further like or unlike taps work until the screen is rebuilt. The "显示全部 / 收起" toggle also misbehaves: expanding one comment changes what the next tap on a different comment does, and recycled rows can show up already expanded. Quick taps on two comments can also send the like for the wrong comment. Each row should expand and collapse on its own, rows should start collapsed, and a failed request should let the user try again.

The adapter uses one `action` flag for every row. It is cleared before a like or unlike request starts. Only the success handlers for message codes 20 and 200 set it back to true. The failure cases, 23 ("点赞失败") and 230 ("取消点赞失败"), show a toast and stop. When `praiseNum` throws, the catch block in the worker thread only prints the stack trace and sends no message at all. So one failure leaves `action` false, and every later tap is blocked. I'll set `action = true` in the 23 and 230 handlers. I'll also have each catch block send its failure code, 23 for the like path and 230 for the cancel path, so an exception goes through the same route as a server-side failure.

The like request has a second problem. The click handler writes `dataid` into an adapter field, and the worker thread reads that field only when it actually runs. If the user taps a second comment before the first thread gets there, the first request can go out with the second comment's id. The worker should send `commentEntry.getPostingID()` taken from the entry that was bound when the tap happened. That is probably the same effectively-final entry the listener already uses, but I'll check that it is captured and not looked up again by position. I'll leave the `dataid` assignment alone in case other code reads it, and fix its comment.

For see-more, `seeMore` is one boolean shared by all rows, and the tap handler branches on it. Expanding row A sets it to false. A later tap on row B, which is still collapsed, then runs the collapse branch. That does nothing visible except flip the flag, so B needs a second tap to expand. On top of that, `getView` never resets the visibility of `tv_comment_content`, `tv_comment_show_all`, `superiorContent` or `superior_content_all`, nor the `tv_show_more` text and the arrow image. A recycled holder therefore carries its old expanded look onto whatever comment it is bound to next.

One fix would be to store the expand state on each comment entry. That needs a model field, and it reaches beyond this adapter. The rows' own views already hold the state I need. So on every bind I'll reset the holder to collapsed: content and quoted content visible, the full-text views gone, "显示全部", and the down arrow. The tap handler will expand when `tv_comment_show_all` is not visible and collapse otherwise, so the plain else replaces the `!seeMore` check. `seeMore` is still written but no longer decides anything, so I'll reword its comment to say it only records the last action. I'll fix the `action` comment to list all four codes as well.

There is one trade-off. Because bind resets rows, an expanded comment that scrolls out of view and comes back shows collapsed again. That is consistent and far better than a random expanded state. Keeping it open across scrolling would need the per-entry state I'm choosing not to add now.

Tests should cover these cases. A failed like (result other than 0) and a thrown exception both leave the adapter accepting the next tap, and the same holds for unlike. Expanding one row, then tapping another collapsed row, expands that second row on the first tap. A holder that was expanded and is then rebound shows collapsed text, the label "显示全部", and the down arrow. With two rapid likes on different comments, each request carries its own comment's posting id.